When a poll finishes loading in the bottom sheet, the sheet should open fully so the whole poll is visible. Today the delayed follow-up in ViewStateRunnable hands the fragment to an opaque helper with an unclear name and a magic number, so it is hard to tell what it does or confirm that it expands the sheet. The runnable also still takes the old poll view-state type, but the sheet now uses BridgePollFragmentViewState. The follow-up should plainly expand the sheet.

ViewStateRunnable reads the fragment's viewBinding. If the binding is present, it posts a follow-up on the root view about 100 ms later, outside the current run. Today that follow-up is an opaque helper built from the fragment and the number 4. I can't read its intent from here. The runnable also still uses PollViewState, but the fragment and the click listeners now build and copy BridgePollFragmentViewState. So the field, the constructor parameter and the local in run() all have to change to that type or this won't compile against the new state.

For the follow-up, I'll write the behaviour out as a lambda. It does the same thing onCreateDialog now does when the dialog is created. It casts fragment.getDialog() to BottomSheetDialog, gets its behaviour and sets it to state 3, which is expanded. I keep the postDelayed and the 100 ms so the expansion happens after the freshly loaded content has been laid out. An immediate call could measure the sheet before the poll items exist. The dialog can be null, for example if the sheet is dismissed within the delay, so I guard against that. The missing-binding path still throws the uninitialized-property exception. A test should check that a show event with a bound view expands the sheet after the delay, and that nothing crashes when the dialog is already gone.